The generated view-binding classes for the search screens call view-lookup helpers with unclear one-letter names, such as Utils.a and Utils.b. One name covers both a plain lookup and a typed lookup, so a reader has to count arguments to know which step is meant. I want these binders, including the inquiry search one, to call the helpers by their descriptive names. Each line should then say whether it finds a required view, finds it as a given type, or casts a view it already has, so the binders are easy to read and check.

Right now the binder's constructor gets every view through Utils.a. When a class argument is passed, such as AppCompatAutoCompleteTextView.class for mKeywordView or RecyclerView.class for mRecyclerView, it returns a typed view. When there is no class, as for iv_back and tv_cancel_search, it returns a plain View that gets a click listener. Utils.b takes the view already found for tv_inquiry and casts it to TextView for mInquiryView. The behaviour is fine, but the names hide which of the three operations each call does.

The mapping is direct. The typed form of a becomes findRequiredViewAsType, the untyped form becomes findRequiredView, and b becomes castView. The arguments stay exactly the same: source or the found view, the R.id, the description string and, where given, the class. Those description strings probably feed the error message when a view is missing or has the wrong type, so I keep them word for word. For tv_inquiry I could collapse the two steps into a single findRequiredViewAsType call. I won't, because the same raw view also has to be stored in inquiryView and given the goInquiry listener. The existing comment already says the view is looked up once and then cast, and I keep that structure.

The same renaming applies across the sibling binders: MarketChipDataActivity, MarketChipSearchActivity, VendorActivity and MarketChipDetailFragment. In some of them the DebouncingOnClickListener override is named a and becomes doClick. I still need to check that the listeners in this file override the method by its right name. A test should inflate the layout, check that the fields are bound, check that clicks reach goInquiry and closeSearch, and check that a missing id still fails with the same description text.